CacheStore no longer builds against the current FetchLimiter and config holder APIs. The limiter's methods and ConfigHolder's accessor have been renamed, so CacheStore's calls for stale checking, daily-count updates, daily-limit checks and reading the ad config all fail. The goal is for CacheStore to compile again and keep behaving exactly as it does now.

Right now CacheStore hands its work to a FetchLimiter obtained through getDelegate(). checkStale calls checkByMode(false, …). setFlag calls runPrefetch(isStale, …) and turns any non-suspended result into the unit value. The suspended path at label 0 calls enforceDailyLimit. The expiry path reads the config through ConfigHolder.INSTANCE.getConfig(). The limiter has moved to new imports, so it now uses app.config2.ConfigHolder, AdConfig and CacheSettings, and its public names have changed. Those old method names probably no longer exist, which is why this file breaks.

The fix is to rename each call site: checkByMode becomes check, runPrefetch becomes incrementDailyCount, enforceDailyLimit becomes checkDailyLimit, and getConfig becomes getAdConfig. I'm not adding adapters or shims on the limiter, because nothing else seems to need the old names. The arguments, the continuation label handling, the suspended-result check and setFlag's unit mapping all stay as they are. Later, I still need to confirm that the new methods take the same parameters and return the same types. A test should check two things: that checkStale passes false through to the delegate, and that setFlag returns the unit value unless the delegate suspends.